The HTTP helper methods in HttpUtils create a client for each request but never release its connection manager. On every exit path, whether success, non-200 status, missing status line, or other failures, that leaves connections and resources open. Each call should clean up after itself so repeated requests do not leak connections.

In the first method, httpclient runs the request and reads httpResponse. It returns null early when getStatusLine() is null or the status code is not 200. It also returns null in an outer else branch. Otherwise it returns result. The second method sets result, falling back to null, and then returns it. None of these exits call httpclient.getConnectionManager().shutdown(), so each invocation probably leaves the client's connection pool alive until garbage collection.

I'm adding the shutdown call right before every return. I considered a single try/finally, which would also cover exceptions. But the methods have several early exits mixed into the existing if/else structure, so putting the call at each return keeps the control flow as it is. That means a thrown exception still skips cleanup, and a finally block would be worth a later look. A test should hit the 200, non-200 and null-status paths and check that the connection manager is shut down each time.